The video upload class, and the thumbnail and bookmark uploaders next to it, call into the blob storage client through a package named `unnamed`, using one-letter methods such as `a()`, `d()` and `f()`. Nobody can tell what those calls do, and the project should be built against the published Microsoft Azure storage client library. The upload code should use that library's real classes and methods. Behaviour must stay the same: the container is created if missing and opened for public container access, uploads over 1 MB go up in blocks with exponential retry, and the blob URL is returned.

Today the video uploader builds its client through `CloudStorageAccount.a(...)`, `storageAccount.a()` and `serviceClient.a(ContainerName)`. It creates the container with `container.a()`, sets a 1048576-byte threshold through `options.d(...)` and a retry policy through `options.a(...)`, uploads with `imageBlob.a(...)` and reads the URL with `imageBlob.f()`. The classes come from a package named `unnamed`. These names are unclear, and I can't check them against any documented API. So I map each call to its Azure storage SDK equivalent by what it evidently does at that point in the flow.

Most of the mapping follows from position and arguments. The account call that takes the connection string is `parse`. The account call with no arguments that yields a `CloudBlobClient` is `createCloudBlobClient`. The client call that takes a name is `getContainerReference`. The container call with no arguments before the upload is `createIfNotExists`. The blob call that takes a name is `getBlockBlobReference`. The byte-count option is `setSingleBlobPutThresholdInBytes`, the retry option is `setRetryPolicyFactory`, and the URL getter is `getUri`. In the real SDK `getContainerReference` can throw `StorageException`, so `getContainer()` has to declare it as well as `URISyntaxException` and `InvalidKeyException`. The callers probably already catch broadly, but that still needs a look.

The awkward part is the trio of locals. The one named `operationContext` gets a scope value of CONTAINER and is then applied to the container. In the SDK that role belongs to `BlobContainerPermissions`, set with `setPublicAccess(BlobContainerPublicAccessType.CONTAINER)` and applied with `uploadPermissions`. The one named `transferOptions` is the object passed as the last upload argument, so it is really an `OperationContext`. The "progress reporter" becomes a `StorageEventMultiCaster` carrying an anonymous `StorageEvent<SendingRequestEvent>`, and it is hooked up with `setSendingRequestEventHandler`. I keep the variable names. They now read oddly, but renaming them would widen the change beyond the library move. The multicaster ends up declared as a raw type created with the diamond, so I expect an unchecked warning rather than an error.

Behaviour to keep intact: the listener still only logs and never updates `percentage`. The length still comes from `fileStream.available()` before anything is read, so callers must still pass an unread stream. The stream is still closed after the upload. `fileUploaded` is still set only after the upload and the URL lookup both succeed. The retry policy keeps its arguments of 5000, 5000, 10000 and 5. I'm not touching any of these in this change.

The same unclear calls appear elsewhere, so the other files need the same treatment. The thumbnail and bookmark uploaders have the same `getContainer()` calls, plus `container.a()` and a two-argument `imageBlob.a(fileStream, filelenght)`, which maps to `upload(stream, length)`. The bookmark uploader's hard-coded "bookmark" container name stays. The HTTP cache interceptor uses the same kind of names for its HTTP classes and needs to move to okhttp3 and okio. There, `intercept` also picks up `throws IOException`, because `proceed` can throw it. The build file probably needs the storage SDK dependency added, and that still needs checking.

A test should pin down a few things. Everything must compile against the real SDK. A missing container is created and given public container access. A stream larger than 1 MB uploads as blocks, and one below that uploads in a single put. The returned URL matches the blob's URI. `fileUploaded` stays false when the upload throws. For the thumbnail and bookmark uploaders, the blob lands under `videoCapture/<MMddyyyy>/` with the expected `.png` name.